On the main screen's fourth (discover) tab, a user can tap the news line before any news has loaded. Nothing should open in that case and the app must not crash. There is no coverage for this today, so a regression would go unnoticed.

The main activity test class already drives the home screen with a fake server, for example answering iconOperate/selectList before checking icons and banners. Nothing exercises the discover tab while it is still empty. The news line there is the view travel_one_switcher, reached by selecting navi_four on the bnv BottomNavigationView. Its click handler probably looks up the current news item in a list. If that list is empty, the handler could index out of range, or it could start a detail screen with no data.

I will pin the wanted behaviour with a Robolectric test. It sets up TourismMainActivity, switches to navi_four, and calls idle() so that the tab's fragment and any pending requests settle. It answers no news endpoint and signs no one in. It then performs a click on the switcher. The test asserts that getNextStartedActivity() returns null, so the tap starts no activity and does not throw. No production change is planned here. If the test fails, I will guard the click handler against an empty list.